Several screens, including OnlineActivity, hide the action bar icon by passing a bare 0 to ColorDrawable. A reader can't easily tell that 0 means a fully transparent colour. The call should state its intent plainly, with no change to what the user sees.

In OnlineActivity the action bar setup turns on the home display, then calls setIcon with new ColorDrawable(0) so the icon slot shows nothing. The title and the left-arrow up indicator stay visible. 0 as an ARGB int means zero alpha, so the drawable is invisible. Nothing is broken. The trouble is that the literal hides the intent, and anyone reading it has to know the colour encoding. I'll use Color.TRANSPARENT, which holds the same value and says what is meant. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the call rather than dropping setIcon or turning off setDisplayShowHomeEnabled. Either of those could shift the layout of the home area next to the up arrow. The same idiom appears in ChaptersListActivity, SubjectsListActivity, PreTestActivity, OnlineExamsActivity and DigitalContentActivity, so I'll make the same edit in each to keep them consistent. Since the value doesn't change, the only thing to check is that each screen still shows its title and back arrow with no visible icon.